The menu dialog's public field for setting item font size is called `textGravity` and defaults to `Gravity.CENTER`. Its value is passed to `setTextSize`, so callers get a misleading name and an accidental default. The size setting should be clearly named, as `textSize`, with a sensible default.

In MenuDialog, the public field `textGravity` is commented as the font size ("字体大小"), and the item-building loop passes it straight to `menuBtn.setTextSize`. Its default, though, is `Gravity.CENTER`, a gravity constant. It only works as a text size by coincidence of its integer value. MyFragment already uses the field as a size by assigning 14 before `show()`. The meaning is right and the name and default are wrong. I don't want to add a separate gravity field, because nothing reads gravity from it.

I'll rename the field to `textSize` with a default of 17 and drop the now-unused `Gravity` import. Because the field is public, every assignment to `textGravity` has to move to the new name. MyFragment is one; other callers probably exist and still need a search. A test should check that the menu items get the default size of 17 when the field is untouched, and that a caller-set value such as 14 is what reaches `setTextSize`.